When a visitor opens a location's open-house days from the grand open house screen and long-presses a house to select it, the days screen fails. It should enter multi-select and show "1" followed by the selected label, even when no member record is loaded. Long-press selection needs to work for visitors as well as members.

In TabPropertyOpenHouseActivity, onCreateActionMode picks its menu by calling mMember.getLevel() and checking for "MEMBER". Members get menu_share_multi and everyone else gets menu_print. A visitor who reaches the days screen from GrandOpenHouseActivity probably has no member loaded, so mMember is null. A long-press then starts the action mode and hits a NullPointerException before anything is selected. The smallest fix is a null guard in that condition. A null member is not "MEMBER", so it falls through to the print menu, which is the branch the existing comment already assigns to every other level. I would rather not build a placeholder member or return early, because returning early would drop the action mode and the selection count with it.

The test follows the real path. It opens the grand screen with a null extra, clicks the first location, and builds the days activity from the next started intent. It then long-presses the first row of rcv_property and asserts that the shown text contains "1 " plus label_selected. That pins down both that the visitor path no longer crashes and that the selection count actually appears.